The purchase-bill void test in InventoryStockJobsTest fails when the detail screen has not yet received its answer: it looks up the state text view once, right after voiding, and may get nothing. The test should wait for the view to exist before checking that it reads "已作废".

Right now the test calls operate(waiting, "作废", "不要了") and then immediately fetches tv_inventory_state from the voided InventoryPurchaseBillDetailAct, keeping that reference for the until loop. The detail screen's views probably only appear once its data answer arrives, so the lookup can return null. The wait then fails on a null view rather than waiting for the state text, and the test becomes flaky.

I am moving the lookup into the until condition. It re-checks on every poll that findViewById returns something, then compares the text with "已作废". I considered waiting separately for the view and then caching it, but one combined condition is simpler and handles the view being replaced when the answer comes in. Once the state shows as voided, the follow-up assertions on tv_cancel_note and shownStock() can read directly, because the views are present by then. Other changes elsewhere probably move how the detail builds its views, which is why the test needs this.